In the chat screen's title-bar setup, a local Drawable for the settings icon on the right button is named mDrawable. The m prefix is meant for fields, so it reads as if it were a member. It should be renamed to follow local-variable naming, with behaviour left exactly as it is.

In ChatActivityOld, the branch that configures mRightButton clears its text and loads R.drawable.ic_chat_settings into a local called mDrawable. It then sets bounds from the intrinsic width and height and passes the drawable as the right compound drawable through setCompoundDrawables. The code works, but the m prefix is the field convention used by mRightButton. A reader could mistake the temporary for activity state and look for other uses of it. I am renaming it to plain drawable within this block only. I am not turning it into a field, because nothing outside this case needs it.

Behaviour does not change. The explicit setBounds call stays, since the comment explains that setCompoundDrawables draws nothing without bounds. The resource lookup and the button calls are the same. I still want to check that no field named drawable shadows or conflicts in this scope. No test is needed beyond the build compiling and the settings icon still showing on the right button.